When the prompt that sets the hashed password for every user fails, the installer shows no error text. The database connection and statement it opens can also stay open after a failure. A failed attempt should close them and tell the user the password was not set.

Right now `validate` opens a `Connection` from `tPrompts.getDataSource()` and a `Statement` as plain locals inside the `try` block. No `finally` or `catch` can reach them there, so when `executeUpdate` throws, nothing closes them and the pooled connection goes unreturned. I'll declare both as resources of the `try`, so they close on success and on failure alike. The hashing and key replacement can stay inside the block. The `catch` path stays as it is. `getErrorMessage` returns null, which gives the user nothing to read when validation fails. It should return a plain sentence, "The password was not set."

The pooling class now throws `IllegalStateException` when the PostgreSQL driver is missing, instead of printing the error and leaving the data source null. Because of that I don't add a null check on the data source here. That exception is not a `SQLException`, so I still need to check whether the surrounding `catch` lets it propagate. A test should use a mocked `DataSource` whose statement throws on `executeUpdate`. It should assert that `validate` reports failure, that both the statement and the connection get closed, and that the error message is non-null. A second case should confirm they are closed after a successful update too.